The image translation consent test waits for the raw text "ConsentRequired" on screen. The UI now shows a human-readable, localized label for that error category, so the test no longer matches. The test should wait for whatever label users actually see.

In StartImageTranslationTest, the flow taps tab_home, then home_image_translation, then image_mode_photos. It then waits up to 10_000 ms for the literal string "ConsentRequired" and checks that neither image_consent_accept nor image_choose is shown. That literal is the enum-style name of the error category. Once the screen shows a proper label, the wait times out, even though the app behaves correctly.

Copying the current English wording into the test would break again the next time the copy or the locale changes. So I resolve the label the same way the UI probably does: call ProfileHelpers.getCategoryLabelRes(ErrorCategory.ConsentRequired) and pass the result to app.app.getString. That needs imports for ErrorCategory and ProfileHelpers. The timeout and the check on the hidden tags stay as they are. The test still pins down that the consent-required category appears and that no accept or choose control is offered.